In the modify-date command, the first two arguments sit in locals named pattern and cmd. Those names do not say what the arguments mean: the first selects the calendar unit (year, month or day) and the second the action (add or set). The names should make the dispatch logic easy to read at a glance. The command must behave exactly as it does now, and this is part of a wider naming cleanup.

The command reads args[0] into pattern and args[1] into cmd, then parses args[2] as an integer value. If the action equals "add", it branches on "year", "month" or "day" to call addYear, addMonth or addDay on IGlobalData.CALENDAR_DATA. If it equals "set", it calls the matching setter instead. An unknown unit under either action calls sendError. An unknown action falls through silently. Nothing here is broken, but "pattern" suggests a format string and "cmd" is vague. I'll rename them to unit and action so the conditions read as what they test.

This is a pure local rename, so the behaviour has to stay identical. That includes the asymmetry noted in the existing comment, where a bad unit errors and a bad action does nothing. Changing that belongs in a separate, deliberate change, not in a rename. Because the names are local, no callers are affected. Existing tests probably need no change. If there are none, a test should check that each unit/action pair calls the right CALENDAR_DATA method, that an unknown unit sends an error, and that an unknown action changes nothing and sends no error.